Several pay tests each build their own checkout page by hand. They construct the same one-product tools order, put it into a Bundle under the pay-params key, create a PayFragment and commit it into a throwaway activity. This duplication is brittle, because a change to how the pay activity hosts checkout has to be copied into every test. Tests should be able to get a tools order and an open checkout the same way the app does, from shared test support.

Today the shared test support builds a tools order only inline inside `createOrder`. It calls `PayParams.genPayParams` with app "10001", "tools", "user", a fresh `RecordModel` and product "103580020". The PayFragment tests and the web pay channel test each repeat that order construction. They and the CBG shop test also repeat the fragment setup: a Bundle with the params serialized under "com_velviria_pay_intent_params", `setArguments`, then `commitNow` into `android.R.id.content`. That key string is scattered across tests, so a mismatch would be easy to miss.

I'll pull the order into a public helper that `createOrder` reuses. I'll add a second helper that opens checkout in a given host, taking the params rather than always building a tools order, because the CBG shop test passes its own `paid` params. The host is a parameter so each test keeps control of its Robolectric activity. Using `commitNow` keeps the fragment's view available right after the call, which the callers rely on when they look up `pay_list_view` or `pay_info_price`. The callers then drop their now-unused Bundle, PayParams, RecordModel and Collections imports. The existing tests already cover the behavior: the channel list loading and the 90-day price showing should pass unchanged.